The field in the assign-homework fragment that groups a faculty member's subjects by class and division is called `homeWorkSet`. The name suggests a set of homework entries, but it is a map from class/division name to that class's subjects. Anyone reading the class picker, the subject picker or the submit path has to trace how the map is built to learn what it holds. Please give it a name that says what it holds, and update the comments that refer to it. Behaviour must not change.

Right now `homeworkClassSpinner` builds a fresh `LinkedHashMap<String, ArrayList<FacultySubject>>` on each emission and stores it in `homeWorkSet`. It groups each `FacultySubject` under its `divName`, and insertion order keeps classes in the order they first appear. If the list is empty, the map stays empty and a snackbar shows the no-subject error. The map is then read in three places. The `tv_homework_class` click handler checks the size and passes the keys to `openSpinnerDialog`. The submit path looks up the selected class text to find the subject list and its ids. The subject picker looks up the selected class and collects `subName` values. Nothing in the file treats it as a set of homework, so the name misleads.

The problem is naming alone. I'm choosing `subjectsByClass` because it reads as "subjects, keyed by class", which matches both the value type and the `divName` key. I considered a longer name that mentions division, but the UI label already pairs class and division, and "class" is the word the surrounding code uses (`tvHomeworkClass`, `hint_select_class`). Changing the type, for example to a non-null `Map` built with `groupBy`, would also tidy the `!!` chains. But that changes when the field is null and risks small ordering or emptiness differences, so I'm leaving the structure and the nullability as they are and renaming only.

The edge cases stay as they are because the logic doesn't move. The field starts out null, and the click handler's `?.size ?: 0` guard still handles that. The submit and subject paths still use `!!` on the field and on the lookup result. The comment in the submit path explains why the lookup result can't be null: the class text is either empty or one of the map's keys, since it is only set from the spinner. That comment names the field, so its wording must follow the rename or it will point at a name that no longer exists. The subject-picker lookup passes `tvHomeworkClass.text` without `toString()`. I'm not touching that either, since altering it would be a behaviour change and outside this task.

The field is `private`, so no other class can reference it, and the rename stays inside this file. I'll still search the project for the old identifier in case anything refers to it by string, such as a layout or a reflective binding, though that's unlikely for a private Kotlin property. Kotlin keeps the property private with no generated public accessor, so nothing outside depends on the name.

There is no new behaviour to test. A compile proves every reference was updated. If there is a fragment test, it should pin down the grouping. Subjects with the same `divName` land under one key in first-seen order. The class picker opens only when the map is non-empty. Submitting with a selected class resolves that class's subject list. These should pass unchanged before and after the rename.